The detection test's setup currently taps the connect and "connection established" buttons itself whenever they appear. That hides a race in DeviceConnectionManager, where the automatic connect sometimes never starts. The test should rely only on the automatic connection, so it fails whenever that race happens.

Right now the setup picks the first device in the deviceList. It then polls for up to 40_000 ms, and on every poll clickIfShown presses button_device_connect and button_device_connection_established if they are visible. It keeps polling until destination() is R.id.detection and startSeizureButton exists. The comment says outright that this stands in for the user when the automatic connect fails to start. So the test passes in exactly the case the report is about, and the race is never caught by a test.

I am dropping those clicks and the clickIfShown helper, which has no other caller here. The wait now only checks the destination and the start button, with the same 40_000 ms timeout. If the race happens, the test times out instead of recovering. One open question is whether the flow ever truly needs the established button pressed. If navigation to detection is meant to happen by itself, this stricter wait is correct. If it needs that press, the test will fail and I need to look again.